The registration screen's Hilt base class does not build. It imports types from packages that do not exist in the project, namely contextaware, inject and viewmodel. Because of this, the activity cannot be compiled, injected, or reached from the email login/register entry point. It should compile against the real AndroidX activity and Dagger Hilt internals so that the register screen injects its dependencies and supplies view models from the component, while keeping the default factory as the fallback.

Right now HiltRegisterUserActivity brings in OnContextAvailableListener from contextaware, Casts and ComponentProvider from inject, and ViewModelFactories from viewmodel. The class implements ComponentProvider, and it uses Casts.unsafeCast when it passes itself to RegisterUserActivityInjector.inject. Its getDefaultViewModelProviderFactory wraps super's factory through ViewModelFactories.forActivity. Those packages look like placeholder names that nothing resolves. I will point each one at the real library type: androidx.activity.contextaware.OnContextAvailableListener, GeneratedComponentManager<Object> from dagger.hilt.internal as the implemented interface, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The ActivityComponentManager field, the lock, the injected flag and the inject-once guard stay as they are. I am fixing only the references and not writing local shims, because the hand-written DaggerAppComponent already implements the Hilt entry points and depends on the real Hilt types.

RegisterUserActivity and AppNavigator are being updated in the same pass. The navigator now starts RegisterUserActivity.EntryPoint through an explicit Intent instead of a class-name string, and the app component gains loginViewModel and the SSO dependencies. I still need to check how the other Hilt base activities in the project resolve getActivityFactory, and whether generatedComponent() satisfies GeneratedComponentManager's contract. A test should open the email register path without a magic link and then check two things: that the activity's @Inject fields, such as viewModelProvider and appRepository, are filled in, and that a view model missing from the component's map still comes from the default factory.